The cached composable lambdas in ComposableLambdaCache, and similar ones elsewhere, are built as the project's own ComposableContent wrapper, not as Compose runtime lambdas. The code should use the real Compose runtime type so these shared instances work with Compose's own composable-lambda handling.

ComposableLambdaCache builds two static fields in its static initializer. SecondLambda wraps ComposableContentLambda.SECOND with key 636288403, and FirstLambda wraps FIRST with key -1357803046. Both are built as ComposableContent(lambda, false, key). That wrapper type is project-specific, so anything that expects Compose's ComposableLambda cannot take these fields. Its argument order is also the reverse of the runtime factory: lambda first, key last. I am switching the field types to androidx.compose.runtime.internal.ComposableLambda. I am building the instances with ComposableLambdaKt.composableLambdaInstance(key, false, lambda), and I must move the key to the front while keeping each key and the false tracked flag unchanged.

Other code builds the same wrapper, so the migration has to be consistent everywhere. BuildItemsEffect, SoundIconsKt and CaseHandler use composableLambdaInstance. ResultContent builds its lambda inside composition, so it uses rememberComposableLambda. Callers that read SecondLambda or FirstLambda probably need checking so they accept the new type. A test should confirm that each field keeps its key and wraps the right enum constant.